The shared runnable in androidx.activity that picks one of many small tasks by an integer kind has the unclear name l_2. Callers such as the splash screen's loading timeout are hard to read and search. Give the class a descriptive name everywhere it is used.

SplashActivity posts a delayed task on timeoutHandler with androidx.activity.l_2(this, 16), scheduled for loadingTimeoutMillis. l_2 is a Kotlin Runnable that chooses its work with a when on kind and casts target to whatever type that branch needs. The name says nothing about this. I am renaming it to MergedRunnable because it merges many unrelated runnables behind one kind switch. A narrower name, or splitting it into one class per kind, would mean rewriting every branch and every call site. A plain rename changes no behaviour.

Every reference has to move together. That covers the Kotlin import and constructor call in MoviePlayerActivity, the import in MyApp, and the Java call sites passing kinds 11, 13, 15, 16 and 17. It also covers the doc comments that cite l_2 with a kind, and the sibling rename of j_2 to MergedArgRunnable. A build that compiles, and a check that each caller still passes the same kind, are enough.